The favorites code in the profile interactor no longer compiles. The calls that build `FavoriteItemDto` from server responses use argument names the class doesn't have. The optimistic add and remove updates to the local favorites relay pass `updateValue` a lambda shape it doesn't accept. Favorites need to build again and behave exactly as before: same id and type mapping, same immediate local update, same change notification.

The interactor maps `consolidatedFavorites` into `FavoriteItemDto` in three places, calling it with `id =` and `type =`. The class declares its constructor parameters as `favoriteId` and `favoriteType`, so those named arguments don't resolve. I'll pass the two values positionally. The declared order is favoriteId then favoriteType, which matches the order at the call sites. Because both are nullable Strings, a swap would compile silently, so I'm checking the order carefully.

Those fields are private, so the adapter has to read them through `getFavoriteId()` and `getFavoriteType()` instead of property access. The wire-key annotations on the DTOs should use Gson's `SerializedName` in place of the unclear `c_2` annotation, so the JSON keys stay the same. In the request utilities, the `ConsolidatedFavoritesDto` calls also need the argument names `favoriteOrder` and `favoriteId`.

For the relay, the add and remove paths call `updateValue { value -> ... }`. `updateValue` probably takes a lambda with the current value as receiver, which would explain why an explicit parameter fails. I'll write the bodies against `this` rather than change `updateValue`'s signature. It is shared, and the video session repository calls it the same way, so that file needs the same edit.

Semantics stay the same. Add unions the items and calls `distinct()`. Remove uses `minus`, which drops every entry equal to a removed item and depends on `FavoriteItemDto`'s equality. Tests should pin four things:
- a response maps each favoriteId and favoriteType into the right slot;
- adding an existing item doesn't duplicate it;
- removing clears all equal entries;
- `favoritesUpdatedRelay` emits after each successful call.